The reward detail screen's binding names its views in ways that mislead. The view wired to the share command is called `avatarImage`, the WeChat-share button is `statusIcon`, the take-photo button is `shareIcon`, and the reward amount is `priceText`. Anyone reading or extending the screen has to trace each click command to learn what a view does, and is likely to wire the wrong one. The views should have names that say their role. The binding implementation should refer to them by those names, and the share, WeChat share, take photo and reward display should behave exactly as before.

Today `FindPetRewardDetailActivityBindingImpl` clears the layout tags on `avatarImage`, `statusIcon`, `shareIcon` and `priceText` after mapping bindings. In `executeBindings`, when the `0x1800` bits are dirty, it hands `viewModelShareOnClickCommand` to `avatarImage`, `viewModelWeiXinShareOnClickCommand` to `statusIcon` and `viewModelTakePhotoOnClickCommand` to `shareIcon`. `priceText` gets its visibility from `loseVisible` under `0x1a00` and its text from `loseDesc` under `0x1900`. None of those names matches what the view does. "shareIcon" opens the camera, and "avatarImage" is actually the share button.

The abstract `RewardDetailActivityBinding` now declares its fields and constructor parameters as `clOperation`, `clPetMsg`, `ivShare`, `ivWxShare`, `ivTakePhoto`, `tvLoseAddressTag`, `tvLoseDesTag`, `tvLoseDetailAddressTag`, `tvLoseMsgTitle`, `tvLoseTimeTag` and `tvRewardAmount`. The impl still uses the old names, so it no longer compiles against its superclass. That mismatch is the direct cause of the work. The underlying need is the readability problem above, and the layout ids probably changed to match.

The renaming follows the click wiring, not the position of the old names. `avatarImage` becomes `ivShare` because it carries the share command. `statusIcon` becomes `ivWxShare` and `shareIcon` becomes `ivTakePhoto` for the same reason. `priceText` becomes `tvRewardAmount`. One option would be to keep the old field names and only add comments. But the base class has already moved on, and comments would leave the misleading identifiers in place, so I rename in the impl too. I also update the comments around the `0x1a00` block and the visibility/text split so they name `tvRewardAmount`. Otherwise the prose would describe a field that no longer exists.

Behaviour must not shift. The dirty-flag masks stay `0x1800`, `0x1a00` and `0x1900`, and each click command stays paired with the same physical view. `loseVisibleGet` still starts false, so a null view model or a null `hasReward` keeps `tvRewardAmount` GONE. Text assigned while it is hidden still stays hidden, because visibility and text are still applied independently. `petPhoto`, the `rootLayout` cast from `bindings[0]`, and the `tvLose*Value` text views keep their names and their bindings indices.

Other places still need a look. The impl constructor's `super(...)` call passes views in a fixed parameter order, and the base constructor's order for the image views is unchanged in shape: `ivShare`, `petPhoto`, `ivWxShare`, `ivTakePhoto`. I still need to confirm that each argument lands on the intended view. The layout XML ids should probably match these names. Any activity or fragment code that touches `binding.priceText`, `binding.shareIcon` or the other old names needs updating, and so does anything referencing `headerLayout` or `bodyLayout`, which are now `clOperation` and `clPetMsg`.

A test should pin down the wiring, not the names. Clicking `ivShare` must fire the share command, `ivWxShare` the WeChat share command, and `ivTakePhoto` the take-photo command. `tvRewardAmount` must be GONE with a null view model or when `hasReward` is false, VISIBLE when it is true, and its text must follow `loseDesc` whichever visibility applies. Those checks would catch an accidental swap between the three image buttons, which is the easiest mistake to make here.